Several desktop screen tests each carry their own private helper that waits for a yes/no question dialog and clicks Yes. The copies have drifted apart. Some pick the first button in any showing dialog and only accept it if it happens to read Yes. One expects the caller to fire the action on the event queue itself. I want a single shared way to answer yes in the screen test support, so every test behaves the same and is robust against dialogs whose first button is not Yes.

Today DesktopTest has the sturdiest version of answerYes. It posts the action with EventQueue.invokeLater, then polls up to 200 times, sleeping 50 ms between tries. On each try it looks on the EDT for a showing JDialog that contains both a JOptionPane and a JButton whose text equals UIManager's "OptionPane.yesButtonText", and clicks that button on the EDT. MasterDetailFrameTest and DocCommentFollowerFrameTest instead take the first JButton that ScreenFixture.component finds. If that button is not Yes, they give up on the dialog. MasterDetailFrameTest even returns from inside the window loop after the first showing dialog. DocCommentFollowerFrameTest's answerYes takes no action, so its callers do the invokeLater themselves.

I'm moving the DesktopTest version, along with its recursive button(Container, String) search, into ScreenFixture as a public static answerYes(Runnable). The other helpers are the ones with the first-button weakness, so they shouldn't be the model. Requiring a JOptionPane in the dialog keeps it from clicking some unrelated Yes-labelled button. The null-text mode returns a dummy JButton only as a found marker, which is a little odd but self-contained. ScreenFixture needs the JButton and UIManager imports.

The three tests then drop their private copies and the imports they no longer use, and statically import answerYes. DocCommentFollowerFrameTest changes its two delete calls to pass the action lambda to answerYes. The existing delete and confirm tests in all three classes serve as the check that the shared helper still finds and clicks Yes. The 200-try timeout and its "no question was asked" message stay as they were in DesktopTest.